The item list rows still use their own title and icon-button composables while other browse screens (the item and download rows, for example) are moving to one shared row and button set. The list rows should use that same shared set, so every browse list looks and behaves alike and there is one row implementation to maintain.

Today each item-list row draws its title with BrowseComponents.ItemTitle. A playable item gets a 48-size "Play" button from BrowseComponents.ActionButton, and every row gets a "Remove" button from the same composable. The item and download rows elsewhere are moving to BrowseSections.TrackRow for the row body and to BrowseScreens.showTitle for the icon buttons. The restart block that re-invokes the track row also targets BrowseSections.TrackRow. This list is the one place still on the old pair, so I point it at the shared composables. The argument order stays the same: item, label, weight modifier, null description, click callback, composer, 0 and 8 for the row, and size, content description, callback, composer and icon for the buttons. The name showTitle is unclear for what acts as an icon button, but it is the shared entry point the other rows now call, so I match it rather than keep a local variant.

I leave the composer grouping alone. The playable and non-playable branches each open their own a0 key, and the p(false) after them depends on that pairing. The remembered ItemClickAction callbacks stay unchanged too. A test should check three things. A playable item shows both Play and Remove, and a non-playable item shows only Remove. Each button fires its own callback. Tapping the row still runs the item-click action.